The full-screen zoomable photo screen only shows a title when the "name" extra is a plain String. Exhibitor images should open on this same screen, and their name may arrive as a CharSequence, such as styled text. The title should then show instead of coming up blank.

ExpertProfileImageActivity sets its title from getIntent().getStringExtra("name"). That only works when the caller put a String. If the extra is some other CharSequence, the typed getter probably hands back null, and the screen shows no title. The photo itself comes from the "url" extra and is fine. So the fix is to read the title with getCharSequenceExtra. A String is a CharSequence, so speakers, who pass a String name, keep working. Styled or non-String names now reach setTitle, which accepts a CharSequence anyway. A missing extra still yields null, as it does today. I'd rather widen the reader than make every caller convert to String, which would also drop any styling. The class comment should stop saying "speaker" and describe both uses.

An exhibitor image screen can then just subclass this activity. It also needs a manifest entry, which still needs a look. A test should click a speaker's photo and assert that the opened activity's title is the speaker's name, e.g. "Anna Kovacs". That pins down that String callers are unaffected.